Deleting a photo or round's files from internal storage removes the wrong files. The report PDF is looked up by the photo id and the photo JPEG by the round id. The intended files stay on the device, and unrelated files can be deleted if the ids happen to match. Deleting should remove the report PDF belonging to the round and the JPEG belonging to the photo, and nothing else. Separately, loading stored photos into views or canvases leaves file handles open, so repeated loading can exhaust them. The files should be released after each read.

RemoveFileFromInternalStorage does two things, and both have their ids crossed. When roundId is greater than 0, it builds "report_" plus photoId plus ".pdf" and deletes that file if it exists. When photoId is greater than 1, it builds "i" plus roundId plus ".jpg". The existing comments even describe the mismatch. The guards look right for what they protect: the round check goes with the report, and the photo check goes with the image. The names inside them are what is wrong. I'll swap the ids so each file name uses the id its guard checks. That means report_<roundId>.pdf and i<photoId>.jpg. I'm leaving the thresholds alone: roundId > 0 and photoId > 1. Photo id 1 is treated specially elsewhere in this class, and the loader hides the image for it. I'll also rewrite the comment so it only says that photo ids of 1 or less are skipped.

The other problem is in the three bitmap loaders. One sets an ImageView, one returns a mutable ARGB_8888 copy, and one draws onto a canvas. Each passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never closes it. Every decode leaks a descriptor until the garbage collector finalizes it. I'll hold the stream in a local, decode from it, and close it right after.

Closing can throw IOException, so the catch clauses that currently take FileNotFoundException need to widen to IOException. FileNotFoundException is a subclass of it, so a missing file still lands in the same handler and prints its stack trace as before. The NullPointerException catches stay as they are. They are what currently absorbs a null bitmap from decodeStream when b.copy is called. This file probably needs an import for IOException, which I still need to check. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I haven't confirmed. Explicit close keeps the change small and consistent across the loaders.

The same unclosed-stream pattern likely appears in other files. The adapter that loads warning images decodes the same way, so it should get the same treatment and the same widened catch. I'll search the project for other decodeStream(new FileInputStream(...)) calls rather than assume these are all of them.

A test should set up a photo and a round with different ids. It should create report_<roundId>.pdf, i<photoId>.jpg, and decoys named with the opposite ids. After the call, only the first two should be gone. A photoId of 1 should leave its JPEG in place, and a roundId of 0 should leave the PDF. For the loaders, a missing file should still be handled without a crash. Loading the same photo many times in a loop should not run out of file descriptors.